This account provider implements the cloud (open API) server settings on its own. It reads host, port, key, secret and app ID straight from the "cloud_server" preferences, and it takes the language from the device locale. The logic module's account provider is meant to own these same values. Because two places answer the same questions, they can drift apart. The provider should hand these values over to the logic module's account provider, so there is a single source of truth.

Right now getHost, getOpenApiKey, getOpenApiSecret and getAppId go through a private helper that opens the "cloud_server" SharedPreferences from the app context and returns "" when that context is null. getPort reads an int that defaults to 0. getLanguage returns Locale.getDefault().getLanguage(). The comment says this mirrors what com.cloud.provider.AccountCustomProvider reads, which means the logic is duplicated. If the other provider ever changes its keys, defaults or language source, this copy goes stale. I'll remove the cloudServerSettings and cloudServerSetting helpers and have each getter return ProviderFactory.getLogicAccountCustomProvider()'s matching value. A shared preferences helper would still leave two readers of the same keys, so delegating is the cleaner fix.

Some edge cases still need checking. ProviderFactory.getLogicAccountCustomProvider() has to exist and be registered before these getters run; otherwise a null provider throws where the old code quietly fell back to "" or 0. I also need to confirm that the logic provider's getLanguage matches the locale-based value, or at least that callers accept its answer. Delegating language changes behaviour only if the two differ. A test should stub the logic provider with known values and assert that each of the six getters returns them exactly, including the port int.